When the server ends a reader's session, the app does not react. This happens when the account is started over, signed out elsewhere, or banned. The app keeps treating the reader as signed in, failed requests only report an error, and nothing tells the reader what happened. Home should notice such an answer, sign the reader out and show the offline dialog saying the login state has expired. The regression suite should cover this.

Today every failed response goes the same way. The youthSubscribe extension calls failure with responseFailReason(), RxSubscriber turns it into onError via toResponseException(), and OnResponseCallback passes the reason's code and message to onFailure. None of them look at the error code. The server marks an ended session with 199998 (signed out) or 199999 (banned), and those codes fall through as ordinary errors, so MyApp.isLogin() stays true. I add one helper, postLoginInvalid on BaseResponseModel, that posts a LoginInvalidEvent carrying the code and message on RxStickyBus for exactly those two codes. I call it from all three failure paths before the normal failure handling, so existing callers still get their error.

Making it a sticky event, rather than having each call site sign the reader out, lets home pick it up even if the request finished before home subscribed. The subscriber on the home side, which clears the sign-in and shows HomeOfflineDialog, is handled separately and probably needs a check that it does both. Other codes must not post anything. In UserTest I sign in with a number, call newUser() on the server so the account is reset while the app still thinks it is signed in, and assert isLogin() is true. Then I open home, wait for isLogin() to turn false and for the latest dialog to be a showing HomeOfflineDialog, and check that its view contains 登录状态已失效.